In TagEditActivity, two spots build a value, store it in a throwaway local, and return it on the next line. One is the JSON parser lambda for the for-result scene, the other is the `mScene` lazy initializer, which uses an explicit `return@lazy`. This adds noise for no reason. Make both read as plain expression bodies, with no change in behaviour.

Right now the parser lambda passed to `newIntent` parses the JSON with `toObject(TagEditSceneForResult::class.java)!!`, assigns the result to `scene`, and then returns `scene` as the lambda's last expression. The `mScene` lazy block does the same thing. It calls `_jsonParser!!` on `intent.getStringExtra(EXTRA_DATA_KEY)!!`, stores the result, and exits with `return@lazy scene`. Neither local is used for anything else. In Kotlin a lambda already yields its last expression, so the extra variable and the labeled return only make the reader look twice.

I'm collapsing each block to its single expression. The non-null assertions stay exactly where they are. That keeps the comment about the parser and the extra both needing to be present accurate: a missing parser or a missing extra still throws on first access to `mScene`. The declared type `TagEditScene` is also unchanged. Nothing else needs touching, and since behaviour is identical, the existing tests, if any, should pass as they are.